Rows in the contacts picker list show only the contact's name. Each row should also carry a short letter badge built from the name, for example "BO" for Bob. This makes rows easier to tell apart at a glance when contacts have no photo.

The contacts test already checks the row order (Bob, Amy, Zed) through `nameAt`. It also checks that a tap on row 1 picks row 1 even though the cursor was left on the last row. The row views themselves have nothing besides the name. I plan to add a TextView with id `name_art` to the row layout. The adapter will fill it with the opening letters of the display name in upper case, so "Bob" gives "BO". I derive it from the same name string the row already binds, so the badge and name cannot disagree. That is simpler than a separate lookup or an image.

The cursor-position issue matters here too. Binding must read the row being drawn, not wherever the cursor was left, or row 0 could get Zed's letters. I also need to think through one-letter names, empty names and leading spaces so the badge code never fails on a short string. In the test I ask the adapter for `getView(0, null, list)` with no recycled view, which exercises a fresh inflate. I then assert that the `name_art` text reads "BO" next to the existing order checks.